BaseActivity has collected many thin alias methods that only forward to one real method. Examples are showAlert and showDialog, which both call showAlertDialog, plus duplicate progress, fragment, notice and profile or chat helpers. Callers use different names for the same action, so the API is harder to read and keep up. The aliases should go, and every screen, including the purchase and restore error paths in the settings screen, should call the single real method.

In the settings screen, activity.showAlert is called in four places. The first is when responseCode is 7, which gives the already-purchased message. The second is for any other failure, which gives the generic purchase error. The other two are the receipt-empty branch, which gives iap_no_purchase. That branch appears twice, once in the restore path and once in the combined in-app and subscription query path. In BaseActivity, showAlert does nothing but call showAlertDialog, and so does showDialog. Once those aliases are removed, these calls will no longer compile. So each one switches to showAlertDialog with the same AlertDialogData arguments. That keeps the title, the message resource, the OK label, the null second button and the null listener unchanged, so the dialog the user sees is the same.

I could have kept showAlert and marked it deprecated, but the point is to leave one name per action, and the forwarding adds no behavior. The same cleanup removes getScreenString, the progress, fragment and notice aliases, openUserProfile and openChat. That means other callers must move too: GiftActivity and GivenGiftActivity move to getString, and WritePostActivity and SelfHarmSurveyIntroActivity move to showAlertDialog. openUserChat now calls openOneToOneChat directly. Any remaining uses of the removed names in files I haven't changed still need a project-wide search. A successful build is the main check. A UI test could confirm that each error branch still shows its own message.